The permission callback for the instant doubts screen is hard to read and maintain. It calls fragment members through short, unclear names such as Y3() and g4(), and types the camera launcher as an unclear p_2 class. I want this code, and similar code across the app, to use the standard, readable AndroidX fragment and activity-result API, so reviewers can follow it. Behavior must stay unchanged.

Right now the handler checks for camera permission with instantDoubtsFragment.Y3(), keeps cameraPermission in a local typed as androidx.fragment.app.p_2, and passes g4() as the context for the storage-denied toast. In context, Y3() is probably the fragment's host activity and g4() its required context. p_2 is the camera permission launcher. I plan to rename these to requireActivity(), requireContext() and ActivityResultLauncher, and to switch the import to androidx.activity.result.ActivityResultLauncher. The logic stays the same. Camera permission is still requested whenever it is missing, whatever the storage result was. The null check on the launcher stays, and a storage denial still only shows the toast before returning.

This only works if the field types agree everywhere. The fragment's cameraPermission field has to be declared as ActivityResultLauncher, or this assignment won't compile. MultiCallbackAdapter, CheckoutFragment and ActionClickListener5 need the same renames, such as T0() to getResources() and X4() to startActivity(), so no file still uses the old names. The launcher is still invoked through a(...), and I still need to check which method that resolves to. A compile check covers most of this. A test should confirm that the camera request fires when storage is granted but the camera permission is missing.